The HomeFragment field that holds today's earlier-session calorie total is named as if it were a calorie goal. Readers can confuse it with `calorieGoal` in the goal check. The name should say what it holds, with no change in behavior.

`savedCalorieGoalBase` is filled from the weekday key plus "Kalorije" in two places: in `StartTrackingClickListener` and in HomeFragment's setup near the progress bar. That key holds calories already burned today, not a target. `checkGoalsReached` then compares `calorieGoal <= savedCalorieGoalBase + caloriesBurned`. Read aloud, that sounds like goal against goal plus burned, which hides what the check does. The sibling fields are `savedStepsBase`, `savedDistanceBase` and `savedTimeBase`, so `savedCaloriesBase` fits that pattern better than any other new name would.

The field is package-visible and written from the listener, so the declaration, both loaders and the comparison all need the new name together. Everything else stays as it is: the keys, the long-bits decoding, the default of 0 and the `calorieGoal > 0.0` guard. I should search the project for any other references before renaming. A test would load a stored "Kalorije" value and check that the goal notification fires at the same threshold as before.